The word-of-the-day helper class has become a grab bag. Alongside the article loading, trial tracking and licence check, it carries unrelated utilities: class-to-wrapper reflection helpers and a binary search over segmented byte data. It also still depends on an older word-list entry type and on scattered dictionary and string helpers that are being folded into shared settings and formatting classes. The word of the day now comes from a simple word list. The class should hold only its own concerns and build against the consolidated helpers, while article selection and display behave exactly as before.

Today `loadNextArticle` reads `wordList` from the `WordOfTheDay` singleton and casts each element to `WordEntry`. It builds the article url from `searchFloat`, asks `DictHelper` for the selected dictionary and for url validity, and joins the url parts with `StringHelper.concat`. `loadArticle` also resolves the dictionary name through `DictHelper`. Below that the class holds `getJavaClass`, `getWrapperClass` and `binarySearchIndex`. None of these has anything to do with a word of the day, a trial or a licence.

The word list now yields plain entries with a `word` and a `text`, read from assets/wotd.txt, under a `words` field. So I cast to that entry type and use `word` as the search text. The dictionary lookups move to the shared settings class: `resolveSelectedText` replaces `getSelectedDict`, `isWordAllowed` replaces `isUrlValid`, and `checkWordCached` takes the same `ArticleReadyCallback`. The three-part join becomes `StringFormatter.concat3`. I considered keeping thin forwarding methods on the old helpers, but that keeps two names for one thing. Calling the shared versions directly is simpler. I still need to confirm that each new method matches its predecessor's contract, especially how `isWordAllowed` treats an empty url.

Control flow stays as it is. In cyclic mode a negative remainder is still shifted into range. In random mode an empty list still makes `nextInt` throw. The url is still built only when the selected dictionary equals the engine's current one, and an empty url otherwise flows into the cache and validity checks. A cached, allowed url is shown at once. A cached but disallowed one retries or stops as before. An uncached one goes to the asynchronous check. The order stays the same too: `onWordChosen` fires before the dictionary list is loaded.

I will delete the three utilities rather than move them here under new names. Their callers, if any remain, need a look. They probably belong next to the reflection and segmented-data code that uses them, and I will move any remaining callers to wherever those helpers now live before removing them. The header comment should then describe what is left: word-of-the-day display, trial tracking, the licence check and the reflective provider constructor.

In `isLicensed`, the `VariantHolder` constructor that took a `VariantSource` is going away, so I switch to the three-argument form with 0 and two nulls. The only thing this code relies on is that `first` starts out null, so that a fresh `SmsTokenInfo` is created. I need to check that the three-argument constructor leaves `first` null, and I will not touch anything else in that method. Trial preferences handling stays untouched as well.

A test should pin down a few things. In cyclic mode, position n with a list of size k picks index n mod k shifted non-negative. The chosen entry is what reaches `onWordChosen`, and its `word` is what ends up after "?article&open&txt=" in the url. A dictionary mismatch yields an empty url. A cached, allowed url calls `showArticle` with exactly that url. With a null context, `isLicensed` still returns false at once.